Saving edits to a fallback list item is broken. The separate save task that writes an item's chosen action and enabled state cannot reach the edit screen's parent list id, item id, rank or preferences, so the code does not build. Saving needs to work again, including the first save of a new item and later saves of the same item.

The item edit activity keeps its state in private fields: fallbackListId for the parent list, listId for the item's own row, rank, and the injected actionPreference and enabledPreference. ItemSaveTask runs outside the activity but already calls EditFallbackListItem.getTaskPreference(item) and getItemId(item) and needs the rest. Nothing provides these, so it cannot compile. I'll add public static accessors that take the activity: getFallbackListId, getItemId, setItemId, getTaskPreference, getEnabledPreference and getRank. That matches the pattern EditFallbackList and AddonSettings are getting. The fields stay private, so the @InjectPreference and @Inject setup is untouched, and the task doesn't need to be an inner class.

The setter is needed because an item id of 0 means no row exists yet. The task inserts the row with rank and parent list id, then must store the new id so later saves update that row instead of inserting again. A test should cover a first save that inserts and a second save that updates the same row. It should also check that the saved action_id comes from the action preference's current value and that the enabled checkbox is probably saved as well.